The photo compression select screen still relies on the old dialog class and on old package paths for PermissionAware, BaseMvpActivity and ActivityView. The rest of the app is moving to a single dialog fragment base and consolidated packages. This screen should use them too, so it keeps compiling as the old names go away. The compress-confirm dialog must look and act as it does now: same title, message and continue action, same default quality of 50, and only the negative button tinted gray.

Today PhotoCompressSelectActivity extends BaseMvpActivity<ActivityView> from the baseactivity package. It imports PermissionAware from marker and ActivityView from mvppresenter. Its nested CompressConfirmDialog extends CommonDialog.ActivityDialog and builds its dialog with CommonDialog.Builder. The dialog reads compress_quality from its arguments, falling back to 50. It sets the confirm title, the photo compression message and a th_continue positive button wired to PhotoCompressConfirmListener. It tints only the negative button by setting hasNegativeButtonColor and negativeButtonColor to th_text_gray. Sibling screens are moving to ThinkDialogFragment and to the mvp, permission and ui.view packages. That leaves this file pointing at names that are being retired.

The fix is a rename, not a rewrite. I switch the imports to mvp.BaseMvpActivity, permission.PermissionAware and ui.view.ActivityView. The dialog extends ThinkDialogFragment.ActivityDialogFragment and uses ThinkDialogFragment.Builder. The builder's flag for the negative color becomes negativeButtonColorSet. I match what PhotoCompressingActivity's ExitConfirmDialog does, so both compress screens configure their dialogs the same way. I'm not changing the dialog's content or listener, and the positive button keeps the builder's default color. The onCreateDialog signature stays the same, as do the getArguments and getContext calls. That assumes the new base class exposes the same fragment API, which is worth confirming.

I still need to check that ThinkDialogFragment.Builder provides setTitle, setMessage, setPositiveButton and a public negativeButtonColor field with the same meaning. Any other code that subclasses or shows CompressConfirmDialog should also be checked. A test should show the dialog with and without compress_quality and assert that 50 is used when the argument is absent. It should also check that the negative button gets the gray color, the positive one does not, and tapping continue passes the right quality to the listener.